Several local names and parameters in the web utilities are cryptic or misleading, which makes the code harder to read and review. The background setter takes a parameter called `backg`. The image-saving helper keeps its `ContentResolver` in a variable called `content`, which reads like a payload rather than the resolver it is. The same kind of unclear naming shows up elsewhere in the module, such as numbered views in the menu dialog and a `progress1` lambda parameter. I want these renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In `WebUtils`, `setBackground(View, String backg)` checks whether the string starts with "#". If it does, it passes the string to `Color.parseColor`, which throws on a malformed value. Otherwise it hands the string to Glide as a bitmap source and sets a `BitmapDrawable` when the image arrives. The save-image helper blocks on Glide's `submit().get()` and then gets the `ContentResolver` into a local named `content`. It uses that local to insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, open the output stream for the JPEG compress, and later query the `DATA` column for the media scan in the "content" scheme branch. Nothing is broken. The names just hide intent: `backg` is a truncation, and `content` looks like data rather than the resolver.

I'm renaming `backg` to `background` and `content` to `resolver`, with every use updated in the same method. A partial rename would either fail to compile or, worse, point at some other symbol. There's no risk of shadowing. `background` is a parameter, and `View.setBackground` is a method call on `view`, so they don't collide. `resolver` doesn't clash with anything in that method. The existing comments about the "#" check and the Glide target stay as they are, and control flow, null checks, the try-with-resources and the cursor handling are untouched.

The same cleanup belongs in neighbouring classes. In `MenuDialog`, `view` and `view2` become `copyView` and `refreshView`, and `generateItem`'s `resIdRes` becomes `iconRes`. In `HotUpdatePlugin`, the progress callback's `progress1` becomes `updated`. These are private or local names, so callers shouldn't be affected. Since this is purely a rename, I don't need a new test. Existing behaviour should be pinned by confirming that colour backgrounds, image backgrounds and saving to the gallery still work as before, and that the build compiles with no dangling references.